Across the app, Android view and framework calls use bare magic numbers, such as setVisibility(0) for visible and setVisibility(8) for gone, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour left unchanged.

In the marker drag-end handler, after the camera moves to the dropped position, the code calls confirmButton.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The only thing keeping the number readable is that comment. The other files in this cleanup follow the same pattern for visibility, TypedValue units, Typeface styles and window features. Replacing the literal with View.VISIBLE keeps the behaviour exactly as it is, because the constant has the same value. It also makes the explanatory part of the comment unnecessary.

I keep the rest of the comment, which says the button appears even when geocoding finds no address. That behaviour is still true and still worth stating. The file does not yet import android.view.View, so the import has to be added. I am not changing any logic, so there is nothing new for a test to pin down. The existing behaviour of the button becoming visible after a drag ends should still hold.